The item classes in PaymentAdapter (EditableItem, SectionHeaderItem and TextItem) are final, so code elsewhere in the app cannot subclass them to specialise a row. Java callers also have to go through a getter and setter to reach an editable item's text. Those classes should become extendable, and Java code should be able to read and write that text directly as a field, while existing Kotlin behaviour stays unchanged.

Today EditableItem, SectionHeaderItem and TextItem are plain Kotlin classes, and Kotlin classes are final by default. Each implements DiffListAdapter.ListItem with fixed extras, data and a fixed view type. EditableItem keeps its text in a var because a finished edit is written back into the item, and a later rebind shows that value. Other code probably wants to build variants of these rows, which needs them marked open. It probably also touches the edited text from Java, where a Kotlin property shows up only as getText and setText.

I'll mark the three classes open and put @JvmField on EditableItem.text. That exposes it to Java as a public field, and Kotlin call sites keep working as before. @JvmField cannot be applied to an open or overriding property. Because text itself stays final, this is fine even though the class becomes open. The override members stay open, so subclasses can add to a row and can also change getViewType or extras. That leaves the adapter's view-type mapping open to change. The other files that subclass these items or use the field still need a look. A test should check that writing text through the field still shows up in extras and survives a rebind, and that a subclass keeps its parent's view type.